Saving records to a file and reading them back can leave the file connection and its stream open. When a write or read fails partway, the close calls are never reached. Reading can also quietly store damaged records, because a single read call may return fewer bytes than the length just read from the file. The rest of the buffer is left as zeros and added anyway. I want the file closed on every path, success or failure, and each record read in full or not added at all. This matters because leaked file handles on the phone and corrupted records both persist.

Today saveToFile opens a FileConnection, deletes any existing file, creates it, opens a DataOutputStream, writes the header int and each record as length plus bytes, then flushes and closes the stream and the connection at the end of the try block. readFromFile does the same for reading, and only closes fc at the end of its try. It never closes the DataInputStream at all. Any exception in between, such as a failed write or an unexpected record, jumps to the catch, which only prints the stack trace. The finally block closes only the record store, so the connection stays open. In readFromFile the normal way to stop is an exception: the doc comment says reading the next length at end of file throws. So on the usual path the fc.close() after the loop is probably never reached either.

My fix is to declare fc and the stream before the try, initialised to null, and assign them inside it. The stream and then the connection get closed in the finally, each guarded by a null check. The closes sit in their own try/catch ahead of the existing rs.closeRecordStore() try. That way a failing close cannot stop the record store from being closed. I considered putting the close calls into both the try and the catch, but that duplicates them and still misses any Throwable that is not an Exception. The finally covers every exit. Stream before connection matches the order the old success path used. I am leaving the doc comments' behaviour alone: the file is still replaced, and a failure partway still leaves a partial file. I only note that the file is now closed either way.

The second problem is in.read(ba, 0, len). DataInputStream.read can return fewer bytes than asked for, and the return value is ignored, so a short read adds a record with a zeroed tail. This affects both the raw-record branch and the ShiftDef branch. Switching to readFully(ba) either fills the buffer or throws EOFException. A truncated final record then ends the read through the existing catch without being added, and the records before it stay, as the comment already describes.

For tests, I would save several records and read them back into an empty store, checking that the contents match exactly. I would also read a file truncated in the middle of a record, checking that only the complete records before it are added. And after a save or read that fails partway, the same path should be usable again, which shows the connection was released.